The Dagger factory classes in the browse DI package type their providers as `br.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. This makes the factories hard to read and inconsistent with Dagger's contract. All of them should take and store standard providers.

Right now `ProvideImageLoaderFactory` imports `br.a_2`. It declares `argsProvider` as `a_2<BrowseRouter>` in the field, the constructor and the static `create`. Nothing in these lines says what `a_2` is. A Dagger factory is expected to take its dependencies as `javax.inject.Provider`, so keeping an unclear alias here is probably what makes the code confusing. I want to swap the import for `javax.inject.Provider` and change those three signatures, keeping the `BrowseRouter` type argument.

I could add a typedef or adapter that wraps `a_2`, but that keeps the indirection I want to get rid of. A direct type swap is simpler. The constructor and `create` bodies, which only assign and forward `module` and `argsProvider`, stay as they are.

The same replacement has to happen in the sibling factories: `ProvideSearchPresenterFactory`, `ProvideFeedbackFactory`, `ClickHandlerFactory` and the MeltaLor factories. Some of those use the raw, fully qualified form. The members injector uses `javax.a.a_2`. Every caller of `create` still needs a look, to make sure it passes a `javax.inject.Provider`. A compile of the component graph should confirm this. A test should check that `create(module, provider).get()` gives back the handler the module builds.